Calling the interstitial load a second time, after an ad has already loaded, throws that ready ad away and starts over. The game should instead get an immediate load-success callback carrying the placement it passed, and the ready ad should stay ready so the next show still works. Games often call load defensively before showing, so this must not lose the ad.

In IronSrcAdsManager, loadInterstitialAd first builds a fresh LevelPlayInterstitialAd for INTERSTITIAL_AD_UNIT_ID, attaches mFullAdListener and assigns it to interstitialAd. Only then does it ask isInterstitialAdLoaded(strPlacementID). That check probably reads readiness from interstitialAd, which is now the new, unloaded object. So the already-loaded ad is replaced, the early return that reports success never fires, and a new load starts. I move the readiness check ahead of the construction. When an ad is ready, IronSrcAdsHelper.onInterstitialAdLoadSucc(strPlacementID) is reported and we return without touching interstitialAd. Only when no ad is ready do we build the new object and load. The APP_KEY guard stays first. I keep the shared listener and the replace-on-load behaviour for the not-ready path rather than reusing one object, because that path is unchanged.

The test extends the existing flow in IronSrcAdsTest. After the first load succeeds, it loads "p1" again, idles the looper, and expects "IAdsIronSrc.onInterstitialAdLoadSucc('p1');" as the second message. This pins that the placement is echoed on the immediate path. Showing must then still open and close the ad, with the close message now third. The later failed show for "p2" becomes fourth.